Image loading in the SDK runs through its own loader package, with its own option builder, listener interface and failure-reason type, rather than through Universal Image Loader. Every caller, from the plain view-display helper to the bitmap-chain loader, the save-image action and the share screen, is tied to those types. We want the SDK to use Universal Image Loader directly everywhere: display options, listeners and global configuration. Behaviour should stay the same: cached rounded or plain display with a placeholder, sequential bitmap collection, and save-on-complete.

Right now `load` builds an `ImageDisplayOptions` with memory and disk caching, a single `placeholder` call, and a displayer. When `radius > 0` the displayer is `new a(radius, 0)`, otherwise `new bc.b_2()`; both names are unclear. It then hands off to `imageloader.ImageLoader`. `loadBitmaps` walks the URL list recursively through an `ImageLoadListener`. Each completion appends the bitmap and moves to the next index. A failure or a cancellation ends the chain early and calls `onBitmapsReady` with whatever bitmaps have been collected. Because all of this speaks the custom package's vocabulary, swapping in Universal Image Loader means renaming at every call site.

In this class I switch to `DisplayImageOptions`. The old single `placeholder` maps to `showImageOnLoading` plus `showImageForEmptyUri`, which covers the loading state and the missing-URL state. Both calls go to `com.nostra13.universalimageloader.core.ImageLoader`, fully qualified, because this class is itself called `ImageLoader`. Importing the library class would clash with it. The anonymous listener becomes an `ImageLoadingListener` with the `onLoading*` method names and `FailReason`. The recursion and its early-exit rules stay exactly as they are. The displayers `a` and `bc.b_2` are kept, but I still need to confirm they satisfy the library's displayer contract.

Several other places have to move in step. `ImageSaveListener` and `ImageLoadingListenerAdapter` need to implement the library listener. `BitmapCallback` needs to take `DisplayImageOptions`. The SDK init needs `ImageLoaderConfiguration`, with `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `denyCacheImageMultipleSizesInMemory` and `L.writeLogs(false)`. `SavePictureAction` and the share fragment need to call the library loader. The old `ImageLoadListener` interface probably stays but should refer to `FailReason`. Tests should pin down three things: the radius branch picks the rounded displayer; `loadBitmaps` returns the full list when every load succeeds; and it returns only the earlier bitmaps when a load fails or is cancelled.